In the base market activity, the hook that runs when the search key is pressed is named `onMenuKey`, even though its own doc comment says it handles the search key. The touch dispatch code and the pause code also carry small clutter. Anyone writing a subclass is misled about which key triggers the hook. I want the search-key hook named for what it does and these spots tidied, with no change in behaviour.

Today, when `KeyUtils.isSearchKeyEnabled(app)` is true, the search key calls `onMenuKey()` and the key is consumed. The method's Javadoc already reads "Handle search key pressed", so the name is simply wrong. I am renaming it to `onSearchKey` and updating the call site. A subclass that overrides `onMenuKey` would keep compiling, because the base method is an empty protected one and the old name would just become a new method. That override would then silently stop being called, so I still need to check every subclass. Keeping the old name as a deprecated alias is an option, but it would carry the misleading name forward. In `dispatchTouchEvent`, the local `b` becomes `handled`. Its logic stays as is: a press outside a showing popup only dismisses the popup, and everything else goes to `super.dispatchTouchEvent`.

In `onPause`, `app.setContext((Context) null)` drops the cast, and that leaves the `Context` import unused, so it goes. The cast may have been there to pick between overloads of `setContext`. I need to confirm there is no other reference-typed overload, or the bare `null` becomes an ambiguous call. A test should pin three things: an enabled search key invokes `onSearchKey` and returns true; a touch-down outside a visible popup is still swallowed; and pausing still clears the app's context.